The visit history list screens no longer build against the list adapter library the project is moving to. Its paging switch is now a property, not a setter call, and the first-page call wants a mutable list, so these fragments fail to compile. They need to build again, keeping the same paging behaviour: load-more starts off, turns on only when a page reports more, and shows the end marker otherwise.

Today the fragment's first-page observer hands page.records straight to adapter.setNewInstance. Every load-more toggle, in both observers and in the initial setup, goes through loadMoreModule?.setEnableLoadMore(true/false). The adapter API we are building against probably exposes enable-load-more as a Kotlin property, isEnableLoadMore, and takes a mutable list in setNewInstance, so both forms break the build. I assign the property instead of calling the setter, and I pass page.records?.toMutableList(). I could cast the records instead, or change the view model's page type to a mutable list. But a cast would not copy the list, so adding to a read-only list would fail at runtime. Changing the model would spread into code that has nothing to do with the adapter. Converting at the call site keeps the fix local.

One edge case: toMutableList copies the list, so the adapter no longer shares its list with the page object. I should check that nothing mutates page.records afterwards and expects the list to reflect it. Null records still pass through as null, which the adapter should treat as an empty list. addData(page.records) compiles as it is. The same edit is needed in the sibling history fragments and in the complete-list fragment. A test should pin down that load-more starts disabled, that a first page or more-page with isLoadMore enables it and completes loading, and that one without it disables it and calls loadMoreEnd.